HomeAdapter is hard to read and easy to break because it tests drag and expand state with bare numbers: 0x80000000, 1, 2, 4 and 8. It also checks adapter positions against -1 and the API level against a bare 18. Another class does the same with a bare 23. A reader has to hold the meaning of each bit in their head, and a typo would go unnoticed. I want these checks to use the named constants from the drag/expand library, RecyclerView and Build.VERSION_CODES. Every condition must behave exactly as it does today.

In HomeAdapter, the bind logic reads the holder's drag and expand state flags and tests single bits with literals. 0x80000000 on either flag set means the state was updated, and that is one of several conditions under which the view state is refreshed. On the expand flags, 4 is "expanded" and 8 is "expanded state changed". On the drag flags, 2 is "being dragged" and 1 means the item is in the dragging state. That last test picks the "being dropped" background, and in the child binding it dims the container to 0.4 alpha. Elsewhere, revealChildAnimation returns early when the group adapter position is -1, and two reveal paths switch the frame to a software layer when SDK_INT is below 18.

Nothing here is wrong in behaviour. The problem is that the meaning lives only in comments, or nowhere. The comment beside the 0x80000000 check explains it, and the others are explained at most by nearby comments or variable names. The drag and expand interfaces already publish these bits as constants: Draggable.STATE_FLAG_IS_UPDATED, STATE_FLAG_IS_ACTIVE and STATE_FLAG_DRAGGING, and Expandable.STATE_FLAG_IS_UPDATED, STATE_FLAG_IS_EXPANDED and STATE_FLAG_HAS_EXPANDED_STATE_CHANGED. RecyclerView has NO_POSITION, and Build.VERSION_CODES has JELLY_BEAN_MR2 for 18 and M for 23. Using the library's own names is the right move. Declaring private constants in the adapter would only copy the numbers a second time, and they could drift from what the library actually sets.

The core constraint is that each constant must equal the literal it replaces. I need to confirm the value of each Draggable and Expandable flag in the library version we build against. 1 versus 2 on the drag flags is the pair easiest to mix up. The updated flag is checked separately for the drag flags and the expand flags, so each check must use the matching interface's constant, even if both equal 0x80000000. NO_POSITION is -1. JELLY_BEAN_MR2 is API 18, and the comparison stays strictly less-than, so the software layer still applies only below 18. M is 23, and the DND check in Utils keeps its strict less-than as well. The Utils change refers to Build without the package prefix, so that file probably needs a Build import if it lacks one, which I still need to check.

The HomeAdapter imports probably already cover Draggable/Expandable, RecyclerView and Build, since the holders and reveal code use them, but I should verify this compiles. I should also look for other bare flag literals in the adapter beyond these spots. The "0x80000000 = state updated flag" comment is now redundant and could be trimmed.

Since nothing should change at runtime, tests should pin existing behaviour. Binding a group with each drag state should give the active-drag background, the dropping background and the normal background. An expanded group should still show the expanded state. Children should still take 0.4 alpha while dragging or in drag mode. An unbound position should still skip the reveal.